The message list screen no longer builds. Several calls reach the analytics helper and the notification-guide manager by method names that those classes do not provide. These cover voice-room exposure tracking, the notification banner and award checks, the banner's tracking events, and the chat-open event. The screen should go back to compiling and behaving as intended. The banner should appear when notifications are off and the reminder is due. The award dialog should appear once after the user returns from settings with notifications on. Every exposure, banner and chat-open event should still be reported.

The fragment reaches two shared helpers. FinderEventsManager handles analytics and NotificationGuideManager.Companion handles the notification guide. Right now it calls trackVoiceRoomExposure, trackNotificationGuide, trackChatOpen, shouldShowGuide, shouldShowAward and clearAward. These names do not match what the helpers offer, so the screen fails to compile. Sibling screens have the same kind of drift, with mismatched names for IMUtils, PrivacyConfig and the guide manager's companion. That points to the helpers' public surface being the fixed point. The callers were written against names that were never there or no longer are, so I should bring each call site in line rather than add aliases to the helpers.

For analytics, the neighbouring message view reports a read with onMessageRead(userId), which is to become reportMessageSenderReceiver(userId). The chat-open call in this fragment carries the same single user id, so it should use that method too. The banner events pass a label and a value, for example "私信弹窗：曝光" with an empty string, and they map onto reportTypeValue. The voice-room exposure builds a string map with voice_room_id and first_source and belongs with reportStringMapEventK. That method probably takes a HashMap, not a Map. I will declare the local as HashMap<String, String> instead of casting at the call. The event names and payloads stay exactly as they are, including the optional "开启" or "关闭" value on the "好的" click.

For the guide manager, the banner check runs only when notifications are disabled. It should ask whether the focus-close reminder for "_type_sixin" is due, and that matches the saveFocusCloseTime("_type_sixin", …) call in the close handler. SubFocusFragment uses shouldRemindFocusCloseWeekly for its tab. For the message list, the non-weekly shouldRemindFocusClose appears to be the intended variant, but I still need to check its interval. The award check runs when notifications are enabled. It pairs with saveGoToSettingTime, which the "好的" click stores only when the guide data carried an award setting, and otherwise stores 0L. So the check becomes isRecentlyGoToSetting followed by clearGoToSettingTime.

Order matters in the award path. I clear the stored time before reportNotification runs, so the dialog cannot fire twice if the callback is slow or the fragment resumes again. A stored 0L should make isRecentlyGoToSetting false. That way a user who opened settings from a banner without an award never sees the dialog, and the clear guards against repeats. The requestNotification and reportNotification callbacks are unchanged, so the async timing of showNotificationBanner and showAwardDialog stays the same.

Beyond this file, the other screens need the same alignment before the module builds. AccostMessageView needs its read event and its report-URL query builder updated. SubFocusFragment must use the Companion accessor, not companion. The chat session list screens need the exposed-contact threshold accessor, and ChatSessionListActivity also needs the privacy check with its condition inverted. That inversion only matches the old behaviour if "policy pending" is the opposite of "agreed", so it needs a careful look. I will grep for any remaining old helper names.

A test should pin these points down. The banner appears only when notifications are disabled and the "_type_sixin" reminder is due. Closing it records the close time, and "好的" records the go-to-settings time only when award data was present. The award dialog is requested once, and the stored time is cleared before the report. The exposure event carries voice_room_id and first_source only for type 4 entries. The chat-open event fires only for a non-empty user id.